The end-to-end walkthrough of My bets no longer matches the app. Bet and transaction history now sit under the Account page's Wallet tab. Open bets are reached from the bottom navigation, whose My bets item shows a count. The cash-out menu closes with a tap outside it, and auto cash-out has its own tab. The test should follow these screens and also check several things users notice. History and open-bet lists should fill the page. Saved-coupon buttons should stay off the other tabs. A partial cash-out should leave the right stake. A single placed from the betslip should raise the count by exactly one.

Today the test reaches bet history with a plain tap on "Account" and then "My bet history". It opens open bets by tapping the text "2", and closes the cash-out menu through a "Close" text found in the popup by the popupText helper. It types the auto cash-out amount straight into the menu. All of that assumes the old layout. Account now has a Wallet tab holding the history links, the menu has no Close button and an "Auto cash out" tab, and My bets lives in the bottom navigation. So each navigation step has to go through `tab("Wallet").frame()`, `outside()` and `popupTab("Auto cash out")`. Those Taps calls, along with `until`, `waitFor`, `stakeInto` and `back`, need to exist. I still have to check Taps for each one.

Tapping "2" was fragile, because any "2" on screen would match. I'll add a badge helper that looks only for a digits-only TextView under `R.id.bottom_navigation`. The test then taps "My bets" and waits on `until` for the badge to read "2". EditBetTest's myBets helper has the same problem. It should tap the count if there is one, otherwise "My bets", then wait for the count and assert it is not null. That is better than spinning for up to 100 runs and tapping whatever count appears.

Several steps now depend on reloads that land a while later. The old code asserted right after confirming a cash-out. I'll wait with `until` instead: for the fully cashed-out row to disappear, and for the partly cashed row to show its new stake. This is better than a larger fixed `run` count, which is either slow or flaky.

Choosing which bet to cash out fully was also subtly wrong. `taps.text(KINGSPORT) != null` only asks whether Kingsport is visible. But "Cash out " is tapped on the first matching row, so the choice has to follow list order. I'll compare the indexes of KINGSPORT and ASHFORD in `texts()`, falling back to whichever one is present. For the partial cash-out, I read the stake before with a small `number` helper, which takes the text after the last space. I also parse the cashed share from the "of stake" button, between the last newline and " of stake". I build the expected "Stake: …" text with a BigDecimal rounded half-up to two places with trailing zeros stripped. Probably the row prints amounts that way, so "Stake: 5" matches rather than "5.00". If the display format differs, this expectation is the part to adjust.

New checks pin down layout bugs. fillsPage asserts that some RecyclerView is taller than half the decor view, on bet history, open bets and transaction history. The saved-coupon buttons, `button_select_coupons` and `button_remove_coupons`, must be absent on the Open tab. The popupText helper goes away, since nothing uses it any more.

Finally, the test places a single from Home: it waits for "A. Varga", picks 1.45, opens the betslip, stakes 1 and taps "Place bet". It expects "1 bet placed", goes back, and asserts the badge rose by exactly one from the count read beforehand. That catches a double count of betslip singles, which the placeSingle setup at the start would not reveal.